The live preview screen has several reliability problems. If the talk button's touch is cancelled or slides outside, the ripple stops but two-way audio stays open. Settings profiles that arrive without a general section are still applied and can crash initialisation. A camera-online notification updates the UI even when the screen is no longer shown. Parameter-change messages can arrive when no camera info is set. Each snapshot shutter sound leaks a media player and an asset descriptor. Please make these paths behave correctly so talk, settings and snapshots don't misbehave or crash.

The touch handler for the talk button treats ACTION_CANCEL and ACTION_OUTSIDE like a release visually: it posts a runnable that stops the ripple animation and hides the view. It never ends the audio session, though, so a system-cancelled gesture leaves the microphone streaming with no visible cue. I'll call stopAudioTalk() at the start of that same posted runnable. That way the audio and the indicator stop together, in the same place as the UI teardown. I still need to check that stopAudioTalk() copes with being called when talk never actually started.

Two paths pass a Profile into setCameraInitParams. One is the getCurrentSetting callback, which already checks for a null message. The other is onSettingParamsResult. setCameraInitParams probably reads the general section, so a profile without one can crash. I'll require message.getGeneral() != null in the callback and params.getGeneral() != null before the call in onSettingParamsResult. I would rather guard at the two call sites than change setCameraInitParams itself, because it is shared and may depend on a fully formed profile. In onSettingParamsResult I keep the storage through KPrivarexSupport unconditional, since storing a partial profile doesn't touch the UI.

In the record-time runnable, mHandler.post(this) comes before the assignment to mLastRecordTime. The comment there claims this is fine because the posted run happens later. That only holds when this code already runs on the main thread. Assigning first and then posting removes the doubt whatever thread we are on, and I'll rewrite the comment to match the new order.

The online listener marks the camera online and posts whenCameraOnline(false) to mHandler. Because the callback can arrive off the main thread, it can also arrive after the screen is hidden. I'll check mIsShown inside the posted lambda rather than before posting, so the check reflects the state when the UI work actually runs. The parameter-value listener compares mCameraInfo.getSrcId() with the incoming message's source. I'll add an mCameraInfo null check to that early return so a late message doesn't throw.

For the shutter sound, the AssetFileDescriptor is opened and never closed, and the MediaPlayer is never released, on success or on IOException. I'll close the descriptor in a finally block right after setDataSource, because the player no longer needs it once the source is set. I'll release the player through an OnCompletionListener, and in the catch block too. Registering the completion listener before start() avoids missing a very short clip's completion.

To test, I'd simulate ACTION_CANCEL during talk and check that audio stops. I'd feed profiles with and without a general section through both settings paths and confirm setCameraInitParams runs only for complete ones. I'd fire the online callback after the activity is hidden and expect no UI change, and send a parameter message while mCameraInfo is null and expect an early return. Repeated snapshots should not leave open descriptors or players behind.